The My QR screen tests only pass with Robolectric's native graphics mode switched on. They also check the QR image by decoding its pixels with a helper borrowed from the sale-to-factory fragment tests, so they lean on another test class. Native graphics is heavier and less portable than the default mode. I want these tests to run in the default graphics mode and still prove two things: on first open the screen shows the grower's saved QR image, and after a network retry it shows the image the server sent back.

Today MyQRTest is annotated with GraphicsMode NATIVE and imports decode from SaleToFactoryFragmentTest. Both tests read the bitmap out of qrView's BitmapDrawable and assert that it decodes to Backend.REG. Decoding only works because native mode draws real pixels. Under the default legacy mode a bitmap is a shadow with no meaningful pixel data, so the decode approach ties the whole class to native graphics. The other change I'm making in the suite, to LoginUITest, NewChatTest and SchemeTest, is unrelated to graphics, so this class is the one holding on to the native mode and the cross-class helper.

Instead of decoding pixels, I'll check where the bitmap came from. In the signed-in test the shadow bitmap's getCreatedFromPath should equal the path of QR/myqr.png under the activity's files dir. That pins down that the screen loads the stored QR file and not something else, and it is a property the default shadow records reliably.

The retry test is harder. After noNetworkRetry is clicked, the image probably arrives through Picasso. Picasso gets its context from PicassoProvider, and Robolectric doesn't start content providers by itself. So before the click I set it up with Robolectric.setupContentProvider under the authority "com.solrarex.com.squareup.picasso", which must match the app's applicationId prefix. I still await a BitmapDrawable. There is no file path to compare here, so I'll assert the bitmap width is 240, the width of the PNG the test server serves. That separates the server image from a placeholder, but it relies on the backend's image keeping that size, which the test comment should say. The noNetworkCard and qrView visibility checks stay as they are. Dropping the GraphicsMode import and the decode import leaves the class free of both dependencies.